The RMI-IIOP client stubs in the pension services give their parameters placeholder names like arg0, arg1 and p1. Examples are the create and findByPrimaryKey methods on the RiskToleranceEntity home stub, and similar methods on other home, entity and transaction stubs. Anyone reading or stepping through these stubs cannot tell from the signature what a value is, such as a RiskTolerance or a primary key. Rename these parameters to names that describe the value they carry. Behaviour, signatures as callers see them, and wire format must not change.

In this home stub, create takes a RiskTolerance called arg0 and findByPrimaryKey takes a RiskToleranceEntityKey also called arg0. Each method loops. On the remote path it writes arg0 as a value type with write_value and then invokes. On the local path, when Util.isLocal is true, it copies arg0 with Util.copyObject into arg0Copy before calling the servant. The name arg0 says nothing about the value, and the same placeholder is used for two quite different types. That is the whole problem. There is no functional defect here, only readability.

I'll call the create parameter riskTolerance and the finder parameter key. Each of these is used in exactly two places in its method: the write_value call on the remote path and the copyObject call on the local path. Both uses have to be updated together. If I miss one, it only compiles if something else named arg0 is still in scope, and nothing is. So the compiler catches an incomplete rename. The local variable arg0Copy still carries the old naming, but renaming it is not needed. I'd rather keep the edit limited to parameters, the same way the other stubs keep p1Copy and obj_arg1.

Java parameter names are not part of a method's binary signature. RMI-IIOP marshals by position and type, not by name. So renaming cannot change the operation names "create" and "findByPrimaryKey", the class literals passed to write_value, or anything a caller or the ORB sees. I considered regenerating the stubs with rmic instead. That would throw away the explanatory comments in these files and could bring other differences in, so a hand rename is the smaller, reviewable step. One risk: if the stubs are ever regenerated, the names would go back to placeholders. That is worth noting, but it doesn't block this change.

The same rename runs through the sibling stubs. In the email service stub, sendAndReceiveConfirmation's arg1 becomes email. In the availability schedule home, findByPrimaryKey's p1 becomes primaryKey. In the employee entity stub, setEmployee's arg0 becomes argEmployee. In the fund-groups transaction, getFundGroupsOnlyByRiskCategory's p1 becomes contractNumber. For that last one I should check that the String really is a contract number by looking at the interface or the bean implementation. A wrong descriptive name would be worse than a placeholder. Any stubs beyond these that still use argN or pN probably deserve the same treatment, and I'd sweep for them.

Since behaviour is meant to stay the same, a test should confirm that rather than anything new. It should compile the stubs, then call create and findByPrimaryKey on both paths. On the local path it should check that the servant receives a copy equal to the argument but not the same instance. On the remote path the argument should still round-trip through write_value and arrive intact. If those still pass, the rename has changed nothing but the names.